Parts of the JSON parsing code use throwaway local names such as `a`, `jo1`, `a1`, `o1` and `cat1`. These names say nothing about what the variables hold, so the page-count arithmetic and the attachment and category extraction are harder to read and review than they should be. Please give these locals descriptive names that reflect their contents. Parsing results, log output and the returned page count must stay exactly the same. This is a readability cleanup only, not a behaviour change.

Several locals in `ParseJSON` carry names that hide their purpose. The page-count method stores `Math.floor(totalpagecount / 12)` in `a`, adds one for a remainder, logs it and returns it, so `a` is really a number of pages. The comments parser wraps the response in `jo1` even though it is the only object there, then reads the "comments" array and the "found" count from it. The home-feed parser takes the "attachments" array as `a1` and its first element as `o1`, whose "url" becomes the image. The category block calls the first entry of `cats` `cat1`. I want `pages`, `jo`, `attachments`, `attachment` and `firstCat`. These names fit what the code does and also match how the nearby code already names things like `jsonObject` and `cats`.

A rename inside each method is enough because every one of these variables is local. No field, signature or caller depends on the names, so nothing outside this file needs to change. I am not touching the logic itself. That includes the `Math.floor` on what is probably integer division, the `cats.toString().equals("{}")` check, and the log tags. Changing any of those would turn a pure rename into a behaviour change, and that is not what this is. I only need to make sure each new name does not shadow or collide with an existing local or field in its scope. For example, `attachments` must not clash with anything else in the home-feed loop, and `pages` must not clash in the count method.

No behaviour changes, so existing tests should pass as they are. If I add a test, it should pin the page count: zero results gives 0 pages, exactly 12 gives 1, and 13 gives 2. It should also confirm that the first attachment's URL is still set as the image and that the first category's title is still used.